The view binding classes, starting with ActivityPhoneBillListBinding, put their private constructor signatures and the constructor calls in `bind` each on one very long line. These lines are hard to read and review, and they break the usual line-length convention. They should be wrapped to a consistent width. Behaviour must stay exactly the same.

Right now ActivityPhoneBillListBinding declares its private constructor, with rootView, btnFindOrder, include, multiView, refreshLayout and rvGoodsList, on one long line. The `return new ActivityPhoneBillListBinding(...)` at the end of the labelled `missingId` block is also one line. The same long-line pattern appears in sibling bindings: ActivityWithdrawalDetailBinding, ActivitySettingBinding, LayoutTitleBarBinding, ActivityPhoneBillBinding, FragmentTaskDayBinding, LayoutNoNetBinding, DialogRequestCalenderBinding and LayoutSearchTitleBinding. So I'm fixing the formatting across the whole set, not only in this class.

This is formatting only. Each argument list breaks near a fixed width, and continuation lines get a double indent. Parameter order, annotations, argument order and the cast of rootView to LinearLayout all stay the same. I'm not reordering or renaming anything, because callers depend on the exact field names. No test can tell the two layouts apart. What a build should confirm is that everything compiles and that inflating and binding still work, including the NullPointerException path for a missing view ID.